The main window shows only the sport and sleep pages. Dragging the pages up should reveal a lower layer of rows, one for each of the app's other screens: the profile, heart rate, running, aerobic explanation, alarms, date and time, vibration, heart-rate monitoring, hand-up, long-sit, WeChat sport, about, power and permissions help. Without that, a user has no way from the main window to reach them. Each row should open its own screen. The unbind row should appear only when a band is bound, and its screen should report back to the main window.

Today the main window sets up the pager with the sport and sleep fragments, syncs the bound band once the pages are laid out, and listens for aim broadcasts. Nothing in it opens any other screen, so the drawer's lower layer is dead. The work in the activity is an initMenu step called from onCreate after initView. It wires each row's click to start its screen. The unbind row uses a request code so the activity can react when UnbundActivity answers 100 after unbinding. The part I want to pin down here is a Robolectric test in the main window's test class.

The test has to behave like a user. I build the activity with setup() and visible() so the layout has real sizes. I keep the ActivityController because I need a pause and resume later. I clear any activities started during setup, so the first started activity I read comes from a row click. To open the drawer, I drag on the pages' grandparent from ten pixels above its bottom edge to fifty. I go through the existing HomeTestSupport.drag helper instead of calling some open method on the drawer. That way the test covers the real gesture. I then wait until the pages' container is exactly 155 dp tall, converting with DensityUtil.dip2px, because the drawer settles asynchronously.

For the rows I use the parent of R.id.menu_info. I walk its children in order and click only the visible ones. After each click I record the class name of the next started activity. Then I compare the whole list against the fourteen expected screens in layout order. Comparing the full ordered list catches a row that opens the wrong screen, two rows swapped, and a row that opens nothing. In that last case getNextStartedActivity returns null and the test fails on the spot instead of passing quietly. I could have looked up each row by id. Walking the children is better because it also catches a new visible row that nobody has wired.

The unbind row is the edge case. With no bound band it is probably hidden, so it must not show up in that first list, and the expected list leaves UnbundActivity out. Next I add a device through DBDeviceApi.addDevice and run the controller through pause and resume. That assumes the main window re-checks the bound band when it resumes, which is probably where the row's visibility gets refreshed; I need to confirm that in the activity. Then I click R.id.menu_unbund and check that the launch went through getNextStartedActivityForResult, not a plain start. That is what proves the screen answers this window.

The test needs the screen classes, ViewGroup, ActivityController, DensityUtil and the list types imported. The same screen classes have to be imported in the activity as well. The existing sport and sleep tests stay as they are. The class's doc line still describes J7–J9, and that is worth a look, since the drawer is new ground.

One thing I still have to check is that the 155 dp figure matches what the drawer's layout really collapses the pages to. If the layout uses another value, the wait will time out. The fix then belongs in whichever side is wrong, not in loosening the wait. I also want the device address I add to be unlikely to collide with other tests' fixtures, so the bound state here comes only from this test.